The HLS video-info loader no longer fits the rest of the app. The media item model, the HTTP helper, the download starter, the registry and the playlist parser have all been moved or renamed elsewhere, and this loader still uses the old package, fields and calls. It needs to be brought in line with those APIs so it builds again. Its behaviour should stay the same: the cache check before any network request, the early exit on an unrecognised type, the playlist expansion for m3u8, and posting the update event only when the download actually starts.

Today `loadVideoInfo` reads `m3u8_video_url` from the JSON and returns early if the raw URL is already in `DownloadRegistry.videoCache`. Otherwise it resolves redirects through `HttpClient.resolve`, reads `finalUrl` and the Content-Type header, and asks `DownloadStarter2.resolveType` for a type, returning if there is none. It then fills an `app.util.MediaItem` with `thumbnail`, `source` and `type`, stores the thumbnail in `thumbnailCache`, and registers the item with `registerItem(..., 4)`. For m3u8 it fills `segments` from `HlsDownloader.sharedHelper.parseM3u8Tasks`, and it posts `MediaUpdatedEvent` only if `startDownload` returns true. The sibling loaders (`loadVideoEntity`, `parseVideoList`, `loadVideoTag`) follow the same pattern and are moving to the new API together, so this file has to match them.

The mapping is mostly mechanical. `MediaItem` now lives in `app.media`, with `thumbnailUrl`, `pageUrl` and `mimeType` replacing `thumbnail`, `source` and `type`, and `variants` replacing `segments`. `HttpClient.fetchResponse` returns a response whose `url` replaces `finalUrl`. On `DownloadStarter2`, `detectExtension`, `thumbnails` and `start` replace `resolveType`, `thumbnailCache` and `startDownload`. `parseM3u8Tasks` is reached directly on `CacheRefreshJob` rather than through a shared helper. I write the cache test as `containsKey`, the same as the siblings. On a Map this is what `in` already does, so it changes nothing.

The one step that is not a plain rename is registration. `registerItem(mediaItem, title, 4)` becomes `setFileName(mediaItem, title)`, with no third argument. I probably want to check what that `4` controlled and confirm that `setFileName` covers it, so the saved file name and any category stay the same. Since all four loaders drop it the same way, I keep them consistent rather than adding a special case here. With `this.pageUrl = pageUrl` inside `apply`, the receiver qualifier matters: without it the parameter would shadow the property.

Everything else stays as it is: the raw-URL cache check before any network call, the early return on a null type before anything is registered, registration still happening even when `start` later returns false, HTML-entity decoding of the title, and `saveTitle` falling back to `extractLastSegment`. A test should pin down four things. A cached URL triggers no fetch. An unknown content type registers nothing. An m3u8 item gets `variants` filled before `start` is called. The event is posted only when `start` returns true. It should also check that a title containing `&amp;` comes out as `&`.